The mediation adapters for Toutiao, Uniplay, GDT, Baidu and AdMob are hard to read. Their parameter and local names are either generic or misspelled. The rewarded adapter's initialize takes an unnamed "bundle" that holds the server parameters. Its reward callback gets b, i and s. The JSON parsing stores the app id and name in "aapid" and "aapname". The AbstractADAdapter methods spell a parameter "diretion". Anyone tracing where the app id, unit id or reward values come from has to work out what each name means. The names should say what the values are, and behaviour should stay exactly the same.

In this rewarded adapter, initialize reads the "parameter" string from its fifth argument, a Bundle named just "bundle". The sixth argument is "bundle1". parseServiceString turns that string into JSON. It pulls out appId, appName and unitId, holding them in locals called aapid and aapname before copying any non-empty values into mAPPID, mAPPNAME and TTunitId. The onRewardVerify callback takes (boolean b, int i, String s). It returns early when b is false and otherwise builds a RewardItem whose type is s and whose amount is i. None of this is wrong, but a reader has to guess which bundle is which and what the three callback arguments mean.

My plan is a pure rename. The fifth bundle becomes serverParameters, since it carries the server-configured "parameter" string. I leave bundle1 alone because I'm not changing anything about it here. In the JSON parsing, aapid and aapname become appId and appName, matching the JSON keys. The onRewardVerify arguments become rewardVerify, rewardAmount and rewardName. The anonymous RewardItem captures rewardName and rewardAmount, so the getters have to follow the rename or the class won't compile. Parameter names don't affect overriding in Java, so the override of the SDK listener signature still holds.

The same confusion exists elsewhere, so I'm making the matching renames there too. CustomUniplayReward gets the serverParameters rename, the Toutiao siblings get the appId and appName renames, and CustomGdtReward gets the appId rename. The interstitial's String s becomes serverParameter. In AbstractADAdapter and AdmobADAdapter, diretion becomes direction, including the mention in the AdMob comment. AdMob's failed-to-load int becomes errorCode. Baidu's onAdFailed argument becomes reason, and its comment is reworded to match.

There is no logic to test beyond what already exists. The important thing is that nothing moves. The null check on the server bundle still leaves msg as "". A false rewardVerify still reports no reward. The reward type and amount still pass through from the SDK. A build check plus the existing tests on parsing and reward forwarding should confirm this, if those tests exist.